The Livescore module's factory classes, including the one supplying MatchDetailsModelMapper, refer to their dagger.internal annotations and base interface by unclear one-letter names. A reader cannot tell what these mean. They should use readable names, consistently across every factory.

MatchDetailsModelMapperFactory carries three dagger.internal annotations named e, w and x, with x holding "javax.inject.Singleton". It implements dagger.internal.h without a type argument. Those names say nothing about their role. The same pattern repeats in the sibling factories such as ContextFactory, SynergyRepositoryFactory and NotificationChannelsFactory. Some of those also take dependencies typed as dagger.internal.t. The Singleton string suggests x is scope metadata and h is the factory interface. I map e, w and x to QualifierMetadata, DaggerGenerated and ScopeMetadata, and h to Factory. I keep the annotation order, the Singleton value and the module field.

I rename across all factories together rather than one file at a time, so none is left pointing at the old names. This file keeps its raw, untyped form. The dagger.internal declarations still need a look to confirm the new names exist there. Then a full compile of the module, plus a check that each factory still builds through create(), pins the change down.